Text set in code is the wrong size on dense screens. The numeric keypad, action buttons, LED labels, timer alert text and other views read a dimension that is already in pixels, then apply it as dp, so the density gets counted twice. Text should match the size its dimension resource defines.

`getResources().getDimension()` already returns pixels scaled for the screen density. Passing that number to `setTextSize` with `COMPLEX_UNIT_DIP` scales it a second time. On an mdpi screen the factor is 1, so nothing looks off. On an xhdpi screen the text comes out about twice as large as the dimension intends. The fix is `COMPLEX_UNIT_PX` at each such call: `NumpadView`, `NumPadLayout`, `AdSupportActivity`'s buttons, `DecibelActivity`, `TeslameterActivity`, `TimerAlertView`, and probably a few others. Converting the value back to dp before the call would also work, but it adds a needless round trip.

Tests have to run at a dense qualifier such as w360dp-h640dp-port-xhdpi, because a default density would hide the bug. I'll check that the metronome test's setup runs at a dense density. Each test compares a view's `getTextSize()` with `getDimension()` of the same resource, within 0.5. For the metronome, I'll click `readout` to open the keypad, walk `keypad`'s descendants, and check every TextView against `NUMPAD_FONT_SIZE`.